In CouponItemList, the code that builds the button skeleton copies the skeleton path s into a throwaway local p before passing it to panel.addSkeleton. The copy makes the method harder to read. The row should behave exactly as it does now, just without that copy.

Right now the method assigns s to a new local p and then passes p to addSkeleton along with the asset manager and a null cast to String. The comment above explains why a exists: c is reassigned in the switch, so the lambdas and the anonymous TextField need a copy that is assigned once. p has no such reason that I can see. It is only used in the addSkeleton call, so I can pass s directly. I still need to confirm that p is not referenced later in the method. I keep a, because it really is needed for capture. The same kind of cleanup applies elsewhere, such as the local file in FreeCountBanner.

Nothing in the behaviour changes. The skeleton is still attached to the "anniu" bone of buttonSpine and scaled to 0.6666667. It compiles even if s is reassigned, because s is only passed as an argument and not captured. A test should check that the button skeleton still loads from the same path and attaches to the same bone at that scale.